In the single-mode department selection list, rows whose photo is not yet cached keep whatever picture the reused row view last showed. Until the async load finishes, the wrong person's photo can appear. Such rows should show the default picture while loading.

In getView the adapter asks an async loader for the row's photo via loadDrawable, passing a callback. If the drawable comes back right away as cachedImage, it goes straight into the holder's ImageView. If it comes back null, nothing is set, so the ImageView keeps the drawable from its last use. Because BaseAdapter recycles convertView and the holder travels with it, a scrolled-in row briefly shows a photo that belongs to another entry until the callback fires, or for good if the load fails.

The fix is an else branch on the cachedImage check that sets R.drawable.share_sharemanager_listview_iv_pic_default. I reuse that existing resource rather than clearing the image, so the loading state matches what the app already shows as a placeholder. The comment needs updating to match. The callback's own logic may still need a look for late callbacks landing on a row that has since been reused. A test should scroll a recycled row whose photo is uncached and check that the default picture shows, not the previous row's photo.